Leaving the register screen while the verification-code countdown is running can crash the app. The countdown's background thread keeps refreshing the code button after the screen is gone. Leaving mid-countdown must not crash, whether from the thread itself or from a refresh it already queued.

Today startCountDown in RegisterActivity checks countDownTimer, disables mTvIdentifyCode and starts a thread. That thread posts a runOnUiThread setText of the remaining seconds, sleeps, and then calls startCountDown again directly on itself. So every later round runs startCountDown off the main thread, and setEnabled then touches a view from a worker thread. A setText queued just before the activity is torn down still runs afterwards, against a screen that no longer exists. Teardown probably clears countDownTimer, but that still needs a look.

I'll post the recursive startCountDown through runOnUiThread too, so its countDownTimer check and view calls run on the main thread. I'll also guard the queued setText with countDownTimer != null, so a refresh that lands after teardown does nothing. Stopping the thread outright would need interrupt plumbing, and these two changes are smaller. ForgetPasswordActivity, LoginActivity and MineFragment use the same pattern and need the same fix. In MineFragment, getActivity() should be captured before the thread starts, because it can return null after detach. The test should set up RegisterActivity, wait for the button to show a seconds value, wait until a refresh is queued, destroy the activity, idle the looper, and assert nothing crashed.